Several layout calls pass a bare -1 for width and height and rely on a comment to say it means MATCH_PARENT. The web view container is one of them. Readers have to know the magic value. The sizes should be written as the named MATCH_PARENT constant so the intent is clear without the comment, and the behaviour must stay exactly the same.

In WebBaseActivity, the AgentWeb builder attaches the web view to weblay with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both sizes. The value is right, but the meaning lives only in the comment. The same pattern shows up in the banner image adapters in Community0Fragement and CircleActivity, which use ViewGroup.LayoutParams(-1, -1). I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the web view still fills weblay.

I'll keep the LinearLayout.LayoutParams type, because the builder is handed that type today and changing it is out of scope. The comment stays, reworded to drop the mention of -1. Other places using bare -1 sizes probably exist in files I haven't checked yet and need a look. Since the behaviour doesn't change, a test only needs to confirm that the web view still fills its parent in both directions.